Two test classes each carry their own reflective helper for building objects of the MIDlet's classes, and both guess which constructor to use. One matches on argument count alone. The other also checks that the single argument is an instance of the parameter type. If a class gains a second constructor with the same arity, or the arguments fit more than one, the tests may silently build the wrong object. Construction should name the exact constructor, through one shared approach.

In PromptFormsTest, `construct` walks `getConstructors()` and takes the first constructor whose parameter count equals the number of arguments. It then calls it through `MethodHandles.publicLookup()` and rethrows any Throwable that is not an Exception or Error wrapped in an Exception. MessengerScreensTest's `create` does the same for one argument and adds an `isInstance` check. `getConstructors()` gives no fixed order. So for `RecordEditor`, which takes six arguments including two booleans, or for `PromptScreen`, which receives `ImJobs.app()` and a proxy listener, the chosen constructor depends on reflection order as soon as two constructors share an arity. The `isInstance` check also never matches primitive parameters. Probably this does not fail today, but nothing in the tests guards against it.

I am passing the exact parameter types to a shared `ChatJobsTest.create`. I still need to check that it exists there with a (name, Class[], args...) form and that it unwraps Throwables the same way. For `PromptScreen` the types are `OzCommunicator` and `Navigator`. `RecordEditor` adds `String`, `String`, `boolean`, `boolean`, and the boolean.class entries should let the call handle boxed booleans. The `ImageFrames` call in MessengerScreensTest needs its `Image[]` cast to Object, so that varargs passes the array as one argument and does not spread it. Once the call sites switch, both local helpers and the now-unused MethodHandles import in this file can go. The existing assertions, such as the ChatLog screen check after `refresh`, do not by themselves show that the right constructor was chosen.